The push notification service refers to the same bookmark sync record under several names. In the message handler it is `syncRecord`, while the image-loading and notification-building helpers call it `tempBookmarkSync`, which suggests a temporary or different object when it is the same record passed along. Where the notification's PendingIntent is built, a local value shadows the class's `pendingIntent` property and is then copied onto it. This makes the notification path harder to read than it should be. Please make the naming consistent and remove the redundant shadowing. Notification behaviour must stay exactly the same.

In the service's message handling, a `BookmarkSyncRecord` is built from the FCM payload. Its type is forced to "home" when the id is empty, so the message is treated as a share notification. The record goes into the notification table through `database?.notificationDao?.insert`, and then into `showNotification`. At that point it is called `syncRecord`. Once it moves into `loadImageAndNotify`, `showBigPictureNotification` and `showBigTextNotification`, the parameter becomes `tempBookmarkSync`. Nothing about it is temporary. It is the same object that was just stored and is now being shown, so a reader tracing one notification from arrival to display has to check that these names point at the same thing.

I'll use one short name, `record`, for the local in the handler and for the parameter in all three helpers. Each helper takes a nullable `BookmarkSyncRecord?`, and that type stays as it is. Every property read in those helpers goes through safe calls: `heroImageUrl` for the image request, `notificationTitle` and `notificationText` for the content and big text, and `storySlug` for the share text. Those become `record?.…` with no other change. The share text is still built as the notification text, a comma and space, the `base_url` string, then the slug. Kotlin has no `record` keyword, so the name is free to use. I could have picked something longer like `bookmarkSyncRecord`. I prefer `record` because the type already says what it is, and the shorter name keeps the long `putExtra` expressions readable.

The second problem is in the method that builds the content intent. It creates `val pendingIntent = PendingIntent.getActivity(...)` and then writes `this.pendingIntent = pendingIntent`. The local hides the member, so the explicit `this.` is needed to tell them apart. The member must already be a mutable property, since that assignment compiles. Both builders read it later through `builder.setContentIntent(pendingIntent)`. Assigning the result of `getActivity` straight to the property removes the shadow and one line, and the stored value is the same. The arguments stay exactly as they are: the random request code from `Random().nextInt()` and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The comment above explains why the request code is random, and it still applies.

I also considered folding the property away entirely and passing the intent into the builders as a parameter. That would change method signatures and control flow across the class. It goes beyond a cleanup, so I'll leave the property in place. If the property's declared type is nullable, assigning a non-null `PendingIntent` to it still works, and reading it in `setContentIntent` behaves as before.

I need to check that every reference inside each helper is renamed, and that no stray `tempBookmarkSync` or `syncRecord` remains anywhere in the class, or the build fails. The `this@BrideniaFCMService` qualifiers in the share text and in the `showNotification` call are about the service context, not the record, so they stay. The Fresco subscriber's success and failure callbacks both pass the record on, with the bitmap or with null. They only need the new name and keep their branching.

Nothing outside this class should need to change, since these are private helpers and a local. A test should confirm that behaviour is unchanged. For a payload with an id, the inserted record and the posted notification should carry the payload's title and body, and the share extra should equal the text plus base URL plus slug. For a payload without an id, the stored type should be "home". A Robolectric-style test that drives the message handler and inspects the notification manager would probably be the most direct way to pin this down.